The data-binding implementation classes compare variable ids against the hard-coded numbers 164 and 166, and pass those same numbers to notifyPropertyChanged. If the generated id table ever renumbers, viewHandler and viewModel silently stop being set or notified. The ids should follow the app's BR constants.

Right now setVariable in this binding checks whether variableId equals 164 and casts the value to ParentPocketInMyFragment.ViewHandler. It checks 166 for ParentPocketInMyFragmentViewModel. setViewModel calls notifyPropertyChanged(166). Those literals are only correct while the project's BR class happens to give viewHandler and viewModel those values. Adding or removing any bindable name can shift the values. Then a caller setting BR.viewModel would fall into the else branch, and notifications would carry the wrong id. I'll reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly. Those are fully qualified, matching how the casts in this file are already written. Redefining local constants would just move the same fragile numbers somewhere else.

The identical literal pattern appears in many sibling binding classes. Some notify 164 from setViewHandler and others notify 166 from setViewModel, so they all need the same swap. The comments that cite 164 and 166 should probably be reworded or dropped so they don't go stale. A test should call setVariable with BR.viewHandler and BR.viewModel and expect true, and expect false for an unrelated id. It should also check that a registered callback receives BR.viewModel when the view model is set.